When the notifications screen opens before the Marketing Cloud SDK has finished initialising, getNotifications skips the inbox refresh instead of waiting for it. The user may then see a stale or empty list. Loading notifications should wait until the SDK is ready, then refresh and return the messages.

Right now getNotifications checks marketingCloudRepository.inboxMessageManager. Only when it is non-null does it subscribe to events and call refreshInbox. That field is set asynchronously inside the SFMCSdk.requestSdk callback. So if the screen's LaunchedEffect calls loadMessages early, the null check fails and the refresh is skipped. We fall straight through to messages(), which probably returns nothing useful at that point. Nothing retries later for this caller.

The repository is gaining a suspend inbox() that awaits the SDK callback, so I will call it first and drop the null check. Then the refresh always runs. I keep the existing pattern of starting the events.first() listener UNDISPATCHED before refreshInbox, so the result cannot be missed. Once the SDK is ready, the init callback also calls refreshInbox on its own. Our listener might see that event first, but either way it is a fresh refresh.

One edge case: if the SDK never becomes ready, this call now suspends indefinitely rather than returning empty. Callers should cancel it with their scope.

A test should pin down that a call made before readiness suspends, then returns the refreshed messages once the SDK completes.